The phone-field validator in the registration screen is named as if it reports emptiness, but it returns true when the field is filled. Callers have to negate it, which reads backwards. The method name should match what it returns, so the validation logic is readable and harder to misuse.

Right now checkIfFieldsIsEmpty returns false when phoneText trimmed is empty and true otherwise, exactly as its doc comment says. So sendUserInfoClicked writes "if not empty-check, show 'Some fields are empty!'", which only works because the name lies. Someone reading it would likely flip the logic. I'm renaming it to checkIfFieldsAreFilled rather than inverting its return value. Inverting would mean changing the body and every caller's condition, which risks a behavior change. A rename keeps the semantics identical and just makes the name agree with the comment and the body. The same cleanup applies to PlacesFragment's getDestination, which actually sends the destination. That one becomes sendDestination too.

The method is public, so any other callers elsewhere in the project still need a look and must be updated. A test should confirm that whitespace-only input counts as empty and triggers the toast, and that filled input proceeds to the phone-pattern check.